Null-parameter checks across the app go through a project-local helper, app.ads.Preconditions, not Kotlin's standard runtime check. We want every such guard, including the BmiProgressView constructor, to use the standard kotlin.jvm.internal.Intrinsics check so there is one consistent mechanism.

Right now the BmiProgressView constructor calls Preconditions.checkNotNullParameter(context, "context") before inflating R.layout.b5 into itself. Preconditions comes in through an import from app.ads. The same call pattern shows up in request classes, mappers, fragments and custom views, so the codebase keeps a second copy of a check that Kotlin's runtime already has. I'm switching every call site to Intrinsics.checkNotNullParameter with the same argument and the same parameter name. That keeps the guard where it is and keeps the names that show up in the exception.

In this file, that means replacing the app.ads.Preconditions import with kotlin.jvm.internal.Intrinsics and changing the single call. Files inside app.ads probably used Preconditions without an import, so each of them needs the Intrinsics import added too. The exception type and message format of the two helpers should be compared. A test should confirm that a null context still throws at construction and that a non-null context inflates the layout as before. After every call site moves, Preconditions may have no callers left, and that needs a check.